On the advanced settings screen, when fast encoding (H.265) is switched on for a camera that cannot run ONVIF alongside it, the ONVIF settings row looks greyed out, but tapping it still opens the ONVIF settings page. That is confusing: the row looks disabled, yet it behaves as if it were enabled, and it lets users change ONVIF while the camera cannot use it. The greyed-out row should ignore taps until fast encoding is turned off. A test should cover this case so it does not come back.

In AdvancedSettingsActivity's setup, the ONVIF row is hidden when the camera's svc is not above zero. After that, initStatus() runs, and only then is the click listener attached to layoutOnvifSettings, which opens OnvifSettingActivity. The name suggests initStatus reflects the current state, and probably greys out the ONVIF row when H.265 is enabled on a camera that cannot pair it with ONVIF, likely by making the row non-clickable. But Android's setOnClickListener makes a view clickable again as a side effect. So whatever initStatus does to clickability is undone straight away by the listener that follows it. The row looks disabled yet still responds to taps.

The smallest fix is to call initStatus() after the listener is set, so its greying-out is the last thing applied. I'll leave a comment there, because the order looks arbitrary and someone could easily swap it back. I could instead check the H.265 state inside the listener, or call setClickable(false) again after attaching it. That would spread the same rule over two places, though. Reordering keeps initStatus as the single owner of the row's state. I still need to check that initStatus doesn't rely on anything set up by the listener or by the encode-mode switch handler, which is attached later. It probably doesn't, since it ran before both until now.

The test should rebuild this exact state: a signed-in user, a camera with svc and vec both set to 1, and cached DeviceParams with H.265 enabled through FenrofenUser. It then launches AdvancedSettingsActivity with the camera passed as the "cameraInfo" extra and asserts that layout_onvif_settings is not clickable. Checking isClickable() pins down the real cause, the listener resetting clickability, rather than only how the row looks. I'll add it beside the existing ONVIF/HomeKit tests.